The fuzzy pinyin save path stores the selected pair ids through a collection helper from the `N4` package, and other files in the project use similar helpers. These should go through the standard Kotlin collection API instead, so the code is readable and the saved comma-joined string stays the same.

In the announcement screen lambda, the fuzzy pinyin save writes the enabled flag. It then writes the pairs under "welsatra.pinyin.fuzzyPairs" as one string, built by `CollectionsKt___CollectionsKt.joinToString$default` over `FuzzyPinyin.filterKnownIds(pairs)` with "," as separator and a bitmask of 62. That mask probably means "use the defaults for everything except the separator": empty prefix and postfix, no limit, "..." as truncation marker, and no transform. I am moving this onto `kotlin.collections.CollectionsKt.joinToString` and spelling those defaults out: "", "", -1, "...", null. The stored string must not change, or existing preferences would read back differently.

After this, the `N4.CollectionsKt___CollectionsKt` import has no other use here and can go. The same kind of replacement is being made in other files, such as the syllable, history and month grid code. A test should save a known set of pairs and check that the stored value is the plain comma-joined list, with no brackets and no truncation.